The friend options dialog no longer matches the reorganized link factories on Link. Its "show on map" and "directions" choices must each open the right kind of link again: the friend placed on their map, or directions to the friend, matching the friend sheet's directions button.

Today the "show on map" choice builds its link with Link.newMapLink(friend key, map key), and the directions choice uses Link.newDirections(full name, map key, DirectionsDestination.forFriend). The Link factories are being renamed. The friend sheet's directions button now calls the three-argument Link.newMapLink, so that name now builds directions links. If I leave the dialog alone, it either fails to compile or, worse, its "show on map" call resolves to the wrong factory. So the map choice moves to Link.newShowOnMap with the same two arguments. The directions choice moves to Link.newMapLink with the same three arguments, the same factory the sheet uses. That is better than adding aliases that would keep two names for one link.

The guards stay as they are. Show on map still needs a location and a non-null map key. Directions also needs the current editor key to equal the map key's parent. The other callers of the old names probably still need a check. A test should post each choice for a friend with a map key and assert that the LinkOpenEvent carries a link of the expected kind. It should also assert that no such event is posted when the map key is null.